The air cleaner screen has three problems. If I leave the screen and come back while the phone has no network, it stops updating the device's status. A device switched off elsewhere still shows as on. The filter's running time drops the minutes, so ninety minutes reads as "1小时" instead of "1小时30分钟". And when the device reports timer bits that are neither 00 nor 01, tapping timing on the timer page does not start a timer. Polling should keep running, the full time should show, and timing should start.

In `checkDevcieVerison` the activity clears `isRefresh` first and only then checks `NetUtil.isNetConnect()`. Without a network no version request goes out, so no reply or timeout ever sets the flag again, and polling stays off after a resume. Even with a network there is a second gap: a LAN reply is handled without passing through `doReceviMsg`, and `doWhenTimeOut` does not touch the flag either. So I move the clear inside the connected branch. I set `isRefresh = true` where the LAN reply is handled, next to `isGetInfoOk = true`, and again at the top of `doWhenTimeOut`. Not clearing the flag at all would be simpler, but then polling would run alongside the version check, which the existing comment says it should not. I'll update that comment to say the reply or its timeout sets the flag again.

The filter-time code already works out `minute` (for example "30分钟") but passes only `Hour` to `setText`. Joining the two fixes it, and the "00小时" fallback stays as it is.

For the timer, the comment on the new test reads `TS` "02" as timer bits "10". Probably the timer page only decides between start and stop when it sees 00 or 01, so any other value does nothing. I still need to look at how the timer activity picks its command and make other bit values send a start.

The tests should pin down three things. The strainer text is "1小时30分钟". With the active network info set to null, a comeback followed by the device reporting "SS" "20" turns the device icon to `air_close`. With `TS` "02", tapping the timing image makes the device receive `TS` "01".